The record extension's declarations, names, type expressions and signatures each take an explicit `location` annotation. Every place that builds one of these trees has to compute and pass that location, usually by re-deriving the enclosing node's own location again and again. The abstract syntax nonterminals involved no longer declare a location annotation, so record declarations and the trees they generate fail to line up with the constructors they call. Record declarations should build their generated production and field declarations without supplying any location, while still producing the same declarations as before.

Right now `PrecordDecl` threads a location into almost every node it synthesizes. The forward builds a `PappendAGDcl` from the local `prodDcl` and child 5's `recordFieldAGDcl`, and passes a thunk that applies `Pnew` to the context and reads `getAnno_silver_core_location()`. The same thunk shows up as the last argument to `PnameIdUpper`, `PqNameTypeId`, `PnominalTypeExpr`, `PnameIdLower`, the `this::Name` signature element, the signature itself, the production declaration, and the empty production body. A comment on the `PnameIdUpper` case says the point is to make errors on these synthesized trees land on the record declaration. `PrecordDecl`'s own constructor also takes `_a_location`, and both the reify path and `constructDirect` pass it in.

The cause is that the core productions this code calls (`appendAGDcl`, `nameIdUpper`, `nameIdLower`, `qNameTypeId`, `nominalTypeExpr`, the signature and production-declaration constructors) no longer declare a `location` annotation, and neither does `AGDcl` as a nonterminal, so `recordDecl` has no such slot either. The extra argument no longer matches any constructor. The fix is to stop passing it everywhere in this file and to drop `_a_location` from both `PrecordDecl` construction sites. The sibling productions change the same way: `recordFields1Cons`'s `PappendAGDcl`, the record field's `PqNameId`, `PtypeVariableTypeExpr` and `PtypeListSingle`, and the hard-coded `Ploc` thunks in `PrecDoBody`.

I considered keeping the location and attaching it some other way, say by wrapping the generated nodes. But the pattern only ever re-derives the parent's own location. If these trees no longer carry the annotation, errors on them probably resolve through whatever now supplies source positions for syntax nodes, most likely origin tracking back to the record declaration that built them. So dropping the argument should keep error placement roughly where it is without any extra machinery. That still needs a look, so the comment about errors landing on the record declaration should be checked against how locations are now found.

Terminals are the edge case. They still carry a real location. `TIdLower_t`, `TColonColon_t`, `TSemi_t` and `TRCurly_t` keep their `PbogusLoc` or explicit `Ploc` arguments, and the record field still builds its `TIdLower_t("a")` from `Pnew(...).getAnno_silver_core_location()` on its context. I must not strip those, only the trailing annotation thunk on nonterminal constructors. Another subtle spot is reification. The reify path still looks up `silver:core:location` and wraps a failure in `AnnotationReifyTraceException`, and `constructDirect` still reads `annos[counter]`, but neither passes the value on any more. I need to confirm whether the `Prodleton`'s declared annotation list should also drop `location`. If it shouldn't, reifying a `recordDecl` would still demand an annotation that is then thrown away.

Beyond this file, every other caller that builds a `recordDecl`, `recordFields1Cons` or the core syntax productions with a location argument has to change in step, or it won't compile. The other generated files in the records extension are part of that, and probably the Silver sources they come from, where `location=top.location` style arguments would go away.

For tests, I want a record declaration to compile and forward to the same production plus field declarations as before. I also want an error in a record's fields or name to still report a sensible source position, and reifying or reflecting a `recordDecl` tree to round-trip without an annotation mismatch.